The mission message classes and the rest of the MAVLink library live under the standard com.MAVLink package now. This file still imports msg_mission_count, msg_mission_request and the other mission messages from the com.IxbeNex package. It has to import them from the new location so it compiles and the waypoint code keeps working.

This file in org.britevel.services.android.impl.core.MAVLink imports five mission messages from com.IxbeNex.Messages.ardupilotmega: msg_mission_count, msg_mission_request, msg_mission_request_int, msg_mission_request_list and msg_mission_set_current. The library is moving to com.MAVLink.Messages, and MAVLinkPacket there already unpacks msg_mission_request and msg_mission_count by message id. Once the old package stops existing, these imports fail to resolve. The class names stay the same and only the package changes, so I only need to rewrite the five import lines. The code that uses the messages stays as it is.

I could keep a forwarding alias for the old package. That would leave two names for the same classes, and many other files (connection listeners, parsers, payload classes, tests) are switching to com.MAVLink in the same sweep. So I swap the imports directly. The AbstractUartConnection and MulitiTcpConnection imports are not part of the library and stay as they are. I still need to search the project for any remaining com.IxbeNex references, including in Kotlin files. A build should pin this down, and the existing mission parser tests should still pass.